The FriendListener callback names don't match what they do. onFriendClick actually fires from a friend's option icon and opens the call/message popup. onFriendRemove fires on a row tap and removes nothing. Rename them so the names describe the real triggers, and readers stop being misled.

Right now FriendListener exposes onFriendClick and onFriendRemove. In MainActivity, onFriendClick shows the call/message MaterialDialog from the option icon. onFriendRemove starts CurrentLocationActivity with the friend as "intent_friend_history", so it is really a row selection. DrivingActivity uses onFriendRemove the same way, to open recent driving, and leaves onFriendClick empty. The doc comment and the comment on FriendActionClickListener repeat the same wrong idea of "row click or remove". The fix is to rename to onFriendOptions and onFriendSelected. Renaming only the MainActivity overrides would not compile, so the interface and every caller have to move together.

The callers to update are FriendActionClickListener (mode 0 goes to options, mode 1 goes to selected), DrivingFriendClickListener, and FriendItem's ivOption handler. The comments get rewritten to match. Behaviour stays the same, since each trigger still reaches the same body. I'll grep for any other callers or implementers that still use the old names. A test should confirm that the option icon opens the popup and a row tap launches the location screen.